On a device whose locale starts the week on Monday (France, for example), the task clock list doesn't offer the check-in button on a task's scheduled day. The task's days count Monday as 1 and Sunday as 7, so today's weekday must map correctly in every locale.

Right now getTodayWeek reads Calendar.DAY_OF_WEEK and shifts it down by one, wrapping 0 to 7, but only when getFirstDayOfWeek() is SUNDAY. That condition is the bug. DAY_OF_WEEK always runs Sunday 1 to Saturday 7, whatever day the locale treats as the start of the week. In a Monday-first locale the shift is skipped, so Monday comes back as 2 and Sunday as 1. Today then fails to match the task's Frequency days, and the Go button stays hidden. Changing the first day of the week in the locale affects week numbering, not the DAY_OF_WEEK constants. So I drop the locale check and always apply the shift and wrap. I don't add a separate mapping for Monday-first locales. Sunday still wraps to 7 and Saturday becomes 6.

The test should set the task's Frequency to today's ISO day value from java.time, switch the default locale to FRANCE, and then launch TaskClockListActivity. It should assert that the row's tvGo is shown, and restore the locale afterwards. Other callers that compare against getTodayWeek probably need a look for the same Sunday-first assumption.